The depth wallpaper picker carries code that doesn't belong to it. It has design-library pieces: a library adapter, a design editor controller, a rename helper, a display-name helper and a rename/duplicate/delete popup menu. None of them is used for picking a depth wallpaper. The grid also runs through a header-wrapping adapter and a span helper. The "own photo" shortcut opens the old setup screen, not the depth effect screen. I want the picker to be a plain two-column grid of depth wallpapers, with the own-photo button and wallpaper taps landing on the depth effect screen. The streak reward dialog should keep working.

Right now DepthWallpaperPickerActivity does more than pick. It builds a LibraryAdapter and a lazy DesignEditorController. It exposes renameItem and getDisplayName for DesignItem, and it has a static showItemMenu that shows a PopupMenu with rename, duplicate and delete entries wired to DesignMenuClickListener. Nothing in the picking flow needs any of that. The screen loads depth wallpapers, shows them in a grid and routes a tap through handleWallpaperClick. The design code looks like it was copied in from the DIY library screen and never removed. I plan to delete all of it, along with the imports it drags in: HapticFeedbackConstants, PopupMenu, DesignItem and the widgets classes.

The grid is the other problem. A GridHelper supplies a spanSizeLookup, GridSpacingDecoration adds spacing, and the real WallpaperAdapter sits inside a HeaderAdapter. The wrapper probably puts a header cell ahead of the wallpapers. If so, adapter positions no longer match wallpaper indices, and the item count is off by the header. This screen has no header to show. So I'll set a plain GridLayoutManager with two columns, add GridSpacingItemDecoration with a span of 2 and the existing grids_spacing dimension, and assign wallpaperAdapter directly as recycler.adapter. The span count passed to the decoration has to match the layout manager's 2, or the edge spacing comes out uneven. I'm keeping the two values side by side so they're easy to compare. I'm dropping the gridHelper field too, since nothing else reads it.

The own-photo shortcut currently starts DepthSetupActivity. The depth effect screen is where a chosen image is turned into the depth wallpaper, and openDepthEffect already sends library picks there. The shortcut should start DepthEffectActivity as well, so both entry points end on the same screen. I still need to check that DepthEffectActivity handles being opened without a wallpaper extra, in other words that it starts in a "pick your own photo" state. That's the edge case the shortcut depends on.

The streak reward dialog uses MaterialDialogBuilder from a dialogs package. I'm switching it to Material's MaterialAlertDialogBuilder with the same arguments, context and theme 0, which means the default theme. The title, message and buttons are already set through standard builder calls, so they should carry over unchanged. The rest of the click handling stays as it is. Premium or unlocked wallpapers open the depth effect, and locked ones with a positive streak get the dialog.

I considered keeping GridHelper and just leaving out the header. But the span lookup exists to size cells around a header, and once the header is gone it has nothing left to do. A bare GridLayoutManager is simpler and matches what the screen shows. I also considered keeping the design helpers as dead code in case something else calls showItemMenu or renameItem statically. Before deleting them I'll search the project for callers. Any reference left behind will fail to compile, which at least makes a miss obvious.

A test should build the picker with a wallpaper list in EXTRA_WALLPAPERS_KEY. It should check that the recycler's adapter count equals the number of depth wallpapers, with no extra header cell. Clicking position 0 should start the depth effect screen with that wallpaper's image. It's also worth checking that tapping btn_depth_own_photo starts DepthEffectActivity rather than the setup screen.